In `GduMapCommunication`, the local byte array that holds the encoded latitude is named `datalan` in both `updateOnePathPlan` and `updateOneWallPoint`. Its neighbour is called `dataLong`, so the name misleads anyone reading the packet-building code, and it breaks the camel-case style. Rename it so it clearly reads as latitude. The bytes sent over the socket must not change in any way.

Both methods turn `bean.longitude` and `bean.latitude` into 4-byte arrays with `DataUtil.int2byte`. They copy these into a fixed buffer, 13 bytes for a path point and 10 for a wall point, and send it. The latitude array is called `datalan`, which doesn't say latitude and doesn't match the camel-case `dataLong` next to it. A reader could think it's a "lan" field or a typo. I'll rename it to `dataLat` in both places, which pairs it with `dataLong`.

This is a pure rename of local variables. Nothing outside each method can see them, so no other code has to change. The byte order, the offsets (`index` advancing by 4, and fixed offsets 2 and 6 for wall points), the buffer sizes and the command bytes all stay exactly as they are. I'm keeping this separate from any cleanup of the `arraycopy` sequence so it's obviously behaviour-neutral. No new test is strictly needed. If packet tests already exist, they should keep passing with identical payloads for a sample `PathPlanBean`.